When a file downloaded through the type-request flow cannot be saved, the app still shows the file's path in a toast and tries to open it. The user ends up with a missing or half-written file and no clear sign that anything went wrong. The app should only show the path and open the file when it was actually written, and it should not leave a partial file behind.

Today, in the branch where myFile passes the isInsideFolder check, a FileOutputStream is opened, fileData is written, and the stream is closed by hand inside the try. If the write throws an IOException, close is skipped and the stream leaks. Both FileNotFoundException and IOException are only printed. Whatever happens, control then falls through to the toast with myFile.getPath() and to FileOpen.openFile. So a failure still looks like success and hands a broken or missing file to the viewer.

I will switch to try-with-resources so the stream is always closed, and track a written flag that either catch block clears. On IOException I also delete myFile, because part of the data may already be on disk. On FileNotFoundException the file was never opened, so there is nothing to remove. The toast and the openFile call move inside a check on the flag, and the existing catch-all around openFile stays as it is. I am not adding a separate failure toast, to keep the change small; the error Toast in the isInsideFolder branch could be reused later. A test should check that a failing write neither opens the file nor leaves it on disk, and that a successful write still shows the path and opens it.